The ad tasks each reach for ads through a different entry point: a fallback ad, an activity ad, a plain refresh, or a direct loadAd on each loaded ad. We want every trigger to go through one consistent loading path, so that ad display behaves the same whichever task fires it.

In ShowNativeAdTask, both branches that run on the main looper call fraInfrastructure.mechanism.showFallbackAd() directly. Off the main thread, the same branches post OwnerRefreshTask or AdInitTask to the top activity's UI thread, and those tasks call refresh(). ShowActivityAdTask calls showActivityAd with its activity. The mechanism is also being unified into loadAd with a boolean plus loadAdIfEnabled, so these call sites have to follow. In ShowNativeAdTask, both main-thread calls become loadAd(false). ShowActivityAdTask passes true, which probably marks an activity-driven load versus the native path. The posted tasks switch to loadAdIfEnabled.

I keep the threading checks and the runOnUiThread hops as they are. Folding them into the mechanism is possible, but that is a larger move. One thing I don't change: topActivity can still be null on the background path, and that still needs a look separately. A test should confirm that the main-thread path calls loadAd(false) and that the posted tasks call loadAdIfEnabled.